Several activities, including TaxOrderList, create an MD5 helper inside their background request code and never use it. They also import MD5 only for that purpose. This dead code clutters the request paths and triggers unused-variable warnings. I want it gone without changing how requests are built or sent.

In TaxOrderList, the background run method builds an MD5 object named md5 right before calling SendGETRequest.sendGETRequest for the taxOrder-getThisTaxorders endpoint. Nothing reads md5. The query string is built only from the user id, a fixed page size of 20 and the page counter, which is pre-incremented with ++currentPageShop. The same pattern shows up in AgencyTally, AddSubsid, ServiceList, SmallMicroCommunities, CompanyManagement, MemberCenterFrame, AccountList and OneKeyNetfile, sometimes as a bare new MD5() statement. I'm dropping the instantiation and the import everywhere, because that is the whole cleanup. Keeping a shared instance would just move the dead code somewhere else.

The one risk is that the MD5 constructor has side effects, or that it throws and gets caught by the surrounding catch. I still need to check the constructor. If it is trivial, removing the calls leaves the request behavior as it is now. The MD5 class itself stays, since other code may still hash passwords with it. No new test is needed beyond checking that the build compiles and that the order list still pages correctly.